BaseActivity calls network and event-bus helpers through unclear short names, NetworkUtil.e and f.c.a.c.a.c().b. No one can tell what they check or release. They should call the project's readable network-connectivity check and per-owner bus unsubscribe, so the base class is understandable and keeps working.

In checkNetwork, BaseActivity asks NetworkUtil.e(currentActivity) whether it is online. If that is false and showNetworkError is set, it shows the network info. In onDestroy it calls f.c.a.c.a.c().b(this) inside a try/catch, so a failure is only logged and the rest of teardown still runs. It is unclear what either call does. The project now has NetworkUtil.isNetworkConnected and RxBus.getInstance().unSubscribe(owner), and those spell out the intent. BaseFragmentActivity and BaseFragment are moving the same way, and I want the base classes to agree.

I pick isNetworkConnected over isNetworkAvailable. It checks info.isConnected(), which matches the "offline" meaning the comment describes. It also returns false for a null context instead of throwing. unSubscribe keys subscriptions by the owner's class and identity hash and returns quietly when nothing is registered. Activities that subscribe with addSubscription(this, …) therefore get their subscriptions released here. A test should check that a subscription added for the activity is disposed after onDestroy, and that the offline dialog still appears when there is no connection.